Each test base (rooms, mine, orders) keeps its own copy of login, fragment hosting and a helper that collects visible texts under a view. These copies have drifted apart. The texts helper should live once, in Phone, and behave the same for every suite.

Phone.texts() walks the front screen's decor view and, when there is one, the popup's content view. It uses a private collect that skips any view for which isShown() is false. The rooms and mine test bases each have their own texts(View) that skips views whose getVisibility() is not View.VISIBLE. I want them to share one public static texts(View) in Phone. The instance texts() can then build on it: it takes the front screen's list, adds "|", and appends the popup's list.

The two checks are not the same. isShown() also looks at ancestors and whether the view is attached. getVisibility() only looks at the view itself. The callers in the test bases pass in views such as list rows or a fragment's root, which may not be attached, and they expect the getVisibility() result. So collect switches to that check. Because the walk returns at any view that is not VISIBLE, a hidden parent still hides its children from the decor view down, so the front screen's output should probably stay the same. A test should confirm that a gone child is left out, and that a view not attached to any window still yields its texts.